In the transactions list, scrolling quickly can leave rows showing the wrong customer, because a slow customer lookup finishes after the row has been reused for another transaction. Rows whose customer has no image also keep a recycled row's picture. Each row should only ever show its own customer's data and picture, or no picture at all.

Right now onBindViewHolder starts a GlobalScope coroutine on Dispatchers.Main that looks up the customer by customerID and then calls holder.bind. Nothing ties that result to the binding that started it. If the holder is recycled and bound again before the first lookup returns, the older lookup can write its customer into the row of a newer position. Inside bind, imgCustomerProfile is only set when the file loads. A null imgPath throws at the !!, the catch swallows it, and the recycled image stays visible.

I mark the holder's itemView.tag with currentItem when binding. After the lookup returns, I drop the result unless the tag is still that same item by identity. I prefer this to cancelling jobs because it needs no extra state. I also clear the image before trying to load it. The click listener is still only set once the lookup finishes. CustomerRecyclerAdapter has the same problem and gets the same treatment. A test should rebind a holder before a slow lookup completes and check that the row keeps the newer data, and that a customer with no image shows none.